WISPrConfirmAgree still uses bare numbers where the app already has named values. It passes 3 as the list-item layout type when building the SWS agreement row, and it passes 101 as the result code in setResult. Readers have to guess what these numbers mean, and the values can drift from the code that reads them. Both spots should refer to the shared named values, with no change in behaviour.

Right now the activity builds its single SWS agreement row with setListItem and passes the literal 3 as the item type. WISPrMainAdapter is what interprets that type, and it probably has a named constant for the checkbox, title and link layout. On confirm it calls setResult(101, intent). The caller, probably Login, compares against its own result-code constant. I want the literals replaced with WISPrMainAdapter.CHECKBOX_TITLE_LINK_LIST_ITEM and Login.RESULTCODE_CONFIRM_FROM_MENU. This matches the same kind of cleanup going on in WISPrBaseActivity, WISPrSwsSettingActivity and WISPrDebugDisplay. I won't introduce local constants in this class, because a duplicated number is exactly what can drift apart.

Before switching, I still need to confirm that CHECKBOX_TITLE_LINK_LIST_ITEM equals 3 and RESULTCODE_CONFIRM_FROM_MENU equals 101. If either differs, this becomes a behaviour change. The comment above setResult says 101, and the comment above setListItem says the id and SWS_CONFIG_LIST_ID are both 0. Those comments stay accurate as long as the values match. A test should check two things. The agreement row is still rendered with the checkbox and link layout. Confirming still returns to the caller with a result code the caller recognises, and with the checkbox states under CHECK_CONFIG_STATUS_KEY.